The stats screen still calls the toast helper and local broadcast manager through the old utility and short, unclear package names. Other activities are moving to the renamed toast helper and the standard AndroidX broadcast manager. This screen should follow, so the whole app uses one consistent set of helpers and still builds.

Right now NewStatsActivity imports ToastUtils from util and LocalBroadcastManager from v0. When the repository query returns a null allPlayers, it shows a toast through ToastUtils.makeText, and otherwise it calls reloadPlayers(true). The neighbouring activities are switching to toast.ToastUtils with a normal(context, text, duration) call, and to androidx.localbroadcastmanager.content.LocalBroadcastManager. This file has to do the same, or it will point at a helper and a broadcast class the rest of the code no longer uses.

The change is small. I swap the two imports and replace makeText with normal, keeping the same message text and Toast.LENGTH_SHORT. The null branch still shows only a toast, and the previous list stays on screen. I also need to check that every other LocalBroadcastManager call in this file uses the AndroidX method names. A test should pin down that a null player result raises the database error toast and does not reload, while a non-null result reloads.